On the My Trips screen (NowCarRecordActivity2), turning the device or otherwise recreating the activity appears to leave two trip lists stacked in the content area. After recreation, the screen should show the past trips once, in a single list, just as it did before. Duplicated lists look broken and confuse users.

When NowCarRecordActivity2 is recreated, the system probably restores the fragment that was already attached to the R.id.fl container. The activity's onCreate then probably adds a fresh trip-list fragment on top of it. That would leave the container with two children. I still need to look at how the activity attaches its fragment. A likely fix is to add the fragment only when there is no saved state, or when the container has no fragment yet. That is simpler than removing the restored fragment and adding a new one, and it keeps whatever the system restored. This is the only file that changes, so whatever the activity does now has to be what the new test expects.

The test needs to pin down the behaviour a user sees. I log in, create a past trip through BACKEND.pastTrip, open the screen and check that "虹桥火车站" shows. Then I call recreate(), wait until top() is a different activity, and check that the new activity still shows the trip. Finally I assert that the ViewGroup R.id.fl has exactly one child. Checking the child count, rather than only the text, is what catches the duplicate list.